SplashAd crashes with a NullPointerException when an event fires for an ad whose tracking URL list was never provided. This happens for impression, click, download start/complete and install start/complete. Many ads come without some of these trackers, such as download or install URLs on a non-app ad, so ordinary user actions can crash the app. An event whose tracker list is missing should report nothing and carry on quietly. Events whose lists are present should report exactly as they do today.

Each ExpressNotify callback in SplashAd loops straight over its own tracker list with an enhanced for. notifyExpose and notifyClick use exposeReportUrl and clickReportUrl. startDownload uses downloadStartUrls. The download-complete handler uses downloadCompleteUrls, and startInstallApk and finishInstallApk use installStartUrls and installCompleteUrls. The first three send each URL through handlerPosition and then through PriceEncryptDemo.encryptAndReportUrl with the price as a string. The last three tag each URL with "fancy" in ApiAdsHttpInterception and pass it to HttpRequestHelper.report. An enhanced for over a null collection throws, so any field that was never filled in crashes the callback. These fields are probably filled from the ad response, and optional trackers can stay null there.

I'm putting an early return on null at the top of each loop. The alternatives are initialising every field to an empty list, or normalising in the setters or the parsing code. Either would mean checking every place these fields get assigned, and a later assignment could still bring a null back. A guard at the point of use covers all of those cases with nothing else changing. An empty list already gives a no-op, so it needs no extra handling. Null elements inside a list are a separate issue that I'm not addressing here. If notifyExpose or notifyClick do anything after their loop, the early return would skip it. From what I can see the loops are the whole of each method body, but that is worth confirming.

Tests should call each of the six callbacks with its list left null and assert that nothing throws and nothing is reported. They should also check that a populated list still reports each URL once, with handlerPosition and the price applied on the first three paths.